Some local variable names in the object manager screen are misleading. The help dialog builder is called engineEntryDialog, even though it only shows help text, an ad option and a tutorial link and has nothing to do with engine entry. In the name-editing text watcher, the value returned by indexOf is called iTag, but it is a list position, not the tag. Readers can misread intent. Rename these locals so they describe what they hold, without changing how anything behaves.

In clickButHelp the code builds an AlertDialog.Builder named engineEntryDialog. It sets the help title and message and adds three buttons: OK, View Ad (which calls fShowAd), and View Tutorial (which starts an ACTION_VIEW intent). Then it shows the dialog. The name probably survived from copied code. It also suggests the variable is a dialog, when it is really a builder. In the text watcher's onTextChanged, alObject.indexOf(myEditText.getTag()) is stored in iTag and then passed to alObject.get(...) to set the name. The value is an index into alObject, not a tag, so iTag invites confusion about which is which.

I'll rename the builder to alertDialogBuilder and the index to iIndex. I'm keeping the existing Hungarian-style "i" prefix so the file stays consistent. I won't reach for a bigger refactor, such as pulling the dialog into a helper. The goal is readability only, and every call made on the builder has to follow the rename, including the final show(). The companion renames in Pipe_Fill are the same kind of cleanup, so the scope stays the same across both files.

There are no real edge cases. Both variables are method-local, so nothing outside the method can refer to them. One existing risk stays as it is: if indexOf returns -1 because the tag is missing from alObject, get will throw. I'm not touching that here. Testing amounts to the code compiling, plus a manual check that the help dialog still shows its three buttons and that typing in a name field still updates the matching object's name.